The attache details screen has two problems. First, an attache who offers the car service never shows the vehicle section: the vehicle information stays hidden even when the attache's service types include it. The section should appear for those attaches, the same way the environment and qualification sections already appear for theirs. Second, tapping one of the three environment photos opens only that one photo. Parents want to swipe through all three environment photos, starting at the one they tapped. The teacher, education and car photos should keep opening on their own, as they do now.

In `showDetail`, the code reads the servant type ids from `getServant_type_array_id()`. A null array hides the environment, qualification and vehicle sections. Otherwise each id is checked. Ids 2 and 3 set their sections to visible. Id 4 runs `vehicleLayout.setVisibility(View.GONE)`, so a section that is meant to appear gets hidden instead. The comment at the top of the method only talks about ids 2 and 3, which matches the current behaviour but not what the screen should do. The cause looks like a plain slip. The id 4 branch should make `vehicleLayout` visible, like the other two branches do, and the comment should say that ids 2, 3 and 4 show their sections. Sections with no matching id still keep whatever visibility they already had.

For the photos, `openPhotoViewer` builds an intent for `PhotoViewActivity` and sets one `INTENT_IMGURL_TO_PHOTOVIEWACTIVITY` extra per flag. For flags 1 to 3 that extra is `ApiUrls.UPLOAD_URL` plus one environment picture. One option is to keep that pattern and pass three full URLs to the single-photo viewer, but that viewer only shows one image. Instead I will let cases 1, 2 and 3 fall through to one branch. That branch changes the intent's target class to `PhotoViewPagerActivity` and passes the three environment paths as a Gson-encoded JSON array. It uses the same extra key and adds `INTENT_IMGURL_INDEX_PHOTOVIEWACTIVITY` with the value `popularFlag - 1`, so the pager opens on the photo that was tapped. The array holds the upload paths without the `UPLOAD_URL` prefix. I need to check that the pager adds the prefix itself and reads exactly these two keys, because otherwise the images will load from the wrong place. This file also needs the Gson import and the pager import, and the method's doc comment should say that flags 1 to 3 open in the pager.

There are some edge cases to think about. If `detailResp` is still null, the switch is skipped and the click does nothing, exactly as before. An attache may not have uploaded all three environment photos. In that case Gson writes nulls (or empty strings) into the array. The index still points to the right slot, but the pager probably needs to cope with an empty entry, and I should check how it handles one. Flags 4 to 6 keep using the single viewer with the full URL, so nothing changes for them.

The pager activity itself has to exist and be registered in the manifest, and that should be confirmed together with this work. The home screen tests already open details from the first home row by tapping a slot.

A test should open details for an attache whose types include the car service, such as the second slot (李强: pick-up, car), and check that the vehicle section is visible. It should also check that an attache without the car service keeps that section hidden. For the photos, a test should tap an environment photo and check that the started intent targets the pager class. It should decode the JSON extra into the three environment paths in order and check that the index matches the tapped photo. Tapping the teacher photo should still start `PhotoViewActivity`.